Two status bugs in the playlist manager. First, when opening the playlist store leaves it failed rather than still running, loadPlaylist leaves the status at LOADING, so a failed load looks like it is still in progress. It should report ERROR_LOADING. Second, cancellation during expansion can be reported twice, or missed when the service's cancel flag flips while the expander runs. The manager should report each cancellation exactly once, so listeners get accurate and consistent status and broadcasts.

In loadPlaylist, the code reads the playlist and sets STALE when a fresh read is too old. It catches FileNotFoundException and sets NOT_FOUND. But when open leaves the file store failed, nothing is set and the status stays LOADING, which is what the doc comment describes. I'll add a branch after the successful-read case: if fileStore.isFailed(), set ERROR_LOADING. A store that is still running keeps LOADING. I'll update the doc comment to match. I'm putting this inside the existing branch structure instead of throwing an exception, because the failed state is a normal result of open, not an exception path.

In the expansion section, when cancelled is already true I set CANCELLED_EXPANDING and broadcast an error. Later, the post-build check looks only at expander.isCancelled(). If the expander was also marked cancelled, the error goes out twice. If the service flag flips during build but the expander never sees it, the cancel is missed. I'll capture the flag once in a local, cancelledBeforeExpanding, and skip the later report when it is true. Otherwise the later check treats either the live cancelled flag or expander.isCancelled() as a cancellation. I'm not clearing the flag, because other code may read it. Tests should pin down three things: a failed store yields ERROR_LOADING, an early cancel broadcasts once, and a cancel raised during build broadcasts once.